The download-complete notifications in the books menu use a hard-coded channel string and a hard-coded notification id of 1. The same sort of literal values are scattered across the app: the database name, location type codes, notification channel names and default colours. Notification settings should come from one shared place, so the channel and id stay consistent and can be changed in a single spot.

In BooksMenuItem, when the download list empties, the first branch builds a NotificationCompat.Builder with the literal "rotk.max.proj" as the channel and calls notify(1, …). The second branch also calls notify(1, …). The fixed id is intentional, because a later "All Download completed" notice should replace an earlier one. The comment says so, and I'll reword it so it no longer names the number. I'm keeping that behaviour and only moving the values into Config as NOTIFICATION_CHANNEL_ID and NOTIFICATION_ID. Since the id stays fixed, the replace-in-place behaviour holds. The builder in the second branch probably needs the same channel treatment, so I should check it.

This is part of a wider sweep that moves literals into Config. That sweep covers the FCM channel name and description, the database name, the marker type codes, the location type upper bound and the default colours. Config needs these constants. Their values should match the old literals, so nothing changes at runtime. The one thing to confirm is whether the channel id should be "rotk.max.proj". If it changes, the channel created in FCMService probably needs to use the same id, otherwise these notifications land on a channel that may never be created on API 26 and above. A test should check that both branches post under the same id and channel.